When I save a new drawing and then rotate the screen, saving again adds a second copy of the note instead of updating the one I just saved. The note's identity should survive the activity being recreated, so a new drawing saved once keeps writing to its own row. Stored notes opened for editing should behave as they do now.

The id is written out in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities in persistable mode, so THENOTEID never reaches the bundle. On top of that, onCreate resets idNote to 0 whenever the intent has "new_note", which would drop a restored id even if one were saved. After recreation a new drawing's id is back to 0, and the next save inserts a fresh row. I'll override the plain onSaveInstanceState(Bundle) and drop the unused PersistableBundle import. In the new-note branch I'll keep the restored id, falling back to 0 only when nothing was restored. The "_id" branch for stored notes still takes the extra, and I'll rewrite the comment to match.

While here, the catch block calls finish() but onCreate carries on past it. A return stops setup on a half-built activity. A test should start a new-note intent, save, record the note count, recreate the controller, save again, and assert the count is unchanged.